ArtistPreviewMapper builds the artist preview from fields the response and preview model no longer offer: a name, a popularity index and an image URL on the link. It should build it the way the other artist mappers do, with the cover, the title and id, and a sharing URL. Until then the artist preview path is out of step with the overview and top-tracks mappers.

Right now the mapper reads artist.name, artist.popularityIndex and artist.artistLink.id/imageUrl and passes them into ContentPreview.Artist and ContentLink.Artist. ArtistOverviewMapper and ArtistTopTracksMapper already build the same preview from the cover, the title and id in artistLinkFragment, and the share value, using the cover, link and share parameters. The preview mapper needs the same shape so that all three produce identical previews. I'll map cover to coverUrl, take id and title from artistLinkFragment, and map share to sharingUrl. As before, rootParentType and parentLink come from the requesting artistLink. The class doc also has to say that id, title and cover come from the response.

The null branch stays unchanged, so a missing fragment still ends in the NETWORK_CLIENT_ERROR path. A test should feed a response with cover, title, id and share and check that each lands in the right field. It should also check that rootParentType and parentLink come from the caller's link, and that a null artist still gives the error.